The shopping list results reducer no longer matches the rest of the listing feature. The presenter, the listing event reducer and the command-handling feature now work with the newer resource and load-state types and a different set of listing commands. This reducer still uses the old types, old helper extensions and old command names, so the listing screen cannot be assembled from it. There is also a visible bug: the loaded 2-in-1 labels URL is written into the tab name instead of its own field. The reducer should fit the current feature contract and keep its existing behaviour.

The reducer handles every ListingResult: products reached, address changes, short product info for checked items, basket update results, order top-up merge results and the labels URL. Right now it matches on Resource and LoadState, resolves address ids with getId(), reads success values through getSuccessValue() and getNestedValue(), and emits ListingCommand values such as ProductAdded, OrderTopUp, Refresh, ProductsCount and ShowOrderMergeResult. The presenter, ShoppingListListingUpdate and the feature now build on Resource2, LoadState2, IntegerResultMapper and ShoppingListProductsCommand. So this reducer's generic signature no longer fits the store they assemble, and it has to move over.

Most of the work is a type-for-type swap. Resource becomes Resource2 and LoadState becomes LoadState2. getId() becomes IntegerResultMapper.toInteger, applied with let wherever the address can be null. toErrorMessageRes becomes toErrorMessageId, wrapped in Text.StringResourceText. I am replacing the helper extensions with plain casts, `(x as? Resource2.Data)?.data?.toNullable()`, rather than writing new Resource2 versions of getSuccessValue and getNestedValue. The casts read clearly, they match what ShoppingListListingUpdate does, and they avoid a second set of helpers. toIntOrZero on the count map becomes `?: 0`, which still gives 0 for a missing article.

Each command has to map to its counterpart with the new parameter names. An address change with a different id emits FetchProducts with storeId and from = 0, replacing ProductAdded with addressId and offset = 0. The top-up path emits AddProductsToOrderTopUp with storeId, orderId and the selected ProductCountInfo list, instead of mapping them to OrderItem. The top-up id now comes from order.orderId rather than basketId. The empty-basket path emits GetUpdateBasketResult followed by AddProductsToBasket. The dialog effect takes `products`. Those commands and the dialog take ArrayList, so I wrap the lists explicitly. ProductCountInfo now has price and limitedQty where it used to have requestedQty and limit. The basket check reads `products` instead of `items`. I still need to confirm that the command handlers in the feature expect exactly these shapes.

The order merge branch needs care because OrderMergeResult has changed. Merged becomes Success. The failed errors split into a generic group (Other, Unknown, Network, Server), which shows ShowSomethingWentWrong. A handled group (IncorrectStore, OrderNotExist, BadRequest, ProductNotFound, MergeError) goes to SaveOrderTopUpResultForHandling. The `when` must stay exhaustive so that any new error forces a decision. The old branches called copy with `actions`; StateUpdate's field is `effects`. I also give StateUpdate explicit type arguments there, so the copies infer against ShoppingListProductsCommand.

The labels fix is small. Labels2in1UrlLoaded writes `labels2in1Url` instead of overwriting `tabName`. The comment above that branch still talks about tabName and needs rewording. Behaviour that stays the same: the Loading branch keeps the Data state when products are empty and the current state is already Data. A missing address id sends nothing on the top-up path. Every merge outcome, loading included, still stores orderMergeResult.

Tests should cover the following. An AddressUpdated event with a new id resets paging and emits FetchProducts from 0. The same id, or no id, emits no command. With an active LoadState2 top-up, checked products produce AddProductsToOrderTopUp carrying the order's orderId and the counts, with 0 for articles that have none. A non-empty basket opens the dialog, and an empty one emits both basket commands in order. Each merge error lands in its group. A successful labels URL sets labels2in1Url and leaves tabName untouched.